The trip-album grid adapter points at its row layout, its two views, its image placeholder and its check-mark icons by bare integer literals such as 2131493357 and 2131297026. Nobody can tell which resource each number means. The numbers also break silently whenever resources are added or renumbered, so a row could bind the wrong view or show the wrong icon. The adapter should name these resources directly, so the code can be read and survives resource changes. What users see in the album grid, in and out of select mode, must not change.

DetailTripAlbumAdapter passes a literal layout id to the BaseQuickAdapter constructor. In onBindItem it fetches the picture (an ImageFilterView) and the check ImageView by literal ids. It hands ImageLoader.load the same literal as both placeholder and error image. It picks the check icon by literal, depending on whether the item is checked and selectMode is on. These values work only as long as the generated resource table keeps those exact numbers. Nothing at compile time ties them to item_rlv_plan_detail_trip_album, iv_trip_album, iv_trip_check or the mipmaps they currently resolve to.

I'll import com.telvono.travel.R and replace each literal with the matching R.layout, R.id or R.mipmap constant. A local constants class or a lookup by name would only hide the same problem. The mipmap names, ic_edit_mony for the placeholder and ic_ai_route_new_logo and ic_ai_route_new_send_black for the check states, are unclear for those roles. They are still the resources these numbers point to today, so I keep them rather than change what renders. The foreground colour literals right below stay as they are in this pass and still need a look. The album's ViewBinding class inflates the same layout and looks up the same two ids, so it should get the same treatment to stay consistent. Several other adapters in the project carry this pattern too.

Behaviour must stay identical. An item with a null image still hides both views. The check is shown only while selectMode is on. Leftover checked flags have no visible effect outside select mode. A test should bind items in each combination of checked and selectMode and assert check visibility and the icon resource. It should also check that the layout inflates with both ids present.